The shared outcome wrapper in app.model is called Result2. The name tells readers nothing, and the trailing "2" makes it look like a leftover. It also sits awkwardly next to Kotlin's own Result and the project's Result entity, which the local sources already import.

The wanted outcome is that every data source, repository and loader speaks in terms of a clearly named "resource" type. It keeps the same three states (success with data, error with exception and code, loading) and the same behaviour. Callers should read naturally, and the stray numbered name should no longer appear anywhere.

QuizRepo.submit returns the app.model wrapper. It branches on the quiz type. For the practice path it sends the request on Dispatchers.IO through remoteSource.submitPracticeResult. On success it saves the practice result and the quiz result locally, then returns a success carrying the quiz id and question_type. An error is passed straight through, and any other state maps to Loading. Type 16 only calls localSource.saveQuizResult and returns it if it is a success or error. The remaining path calls submitResult and then saveResult. Loading is also the fallthrough when the type 16 save gives neither success nor error.

The issue is only the name. Result2 clashes in meaning with Kotlin's Result and with the Result entity that ResultSubmitLocalSource.saveResult takes. That makes signatures like saveResult(result: Result): Result2<Boolean> confusing.

I'm renaming the sealed class itself to Resource. I'm not adding a type alias or wrapping the old class, because keeping both names alive invites mixed use and leaves the ambiguity in place. Success, Error(exception, code = -1) and the Loading object keep their shapes. Every when in the codebase keeps its exhaustiveness, and return types stay the same apart from the name. In this file that means the import, submit's declared return type, each is-check, and every Success and Loading constructor. The local source, OfflineQuizStrategy, ProgramResultWithImageLoader and the rightAnsQuizContainers extension all need the same edit. So do any other users, such as the remote source's submit methods, which probably return the wrapper too and still need a look.

No behaviour should change. The ordering in the practice branch stays as it is: local saves still happen only after the server accepts the result. Type 16 still only calls saveQuizResult and still forwards an Error carrying code -1 when userId is -1.

A test should check three things. Submit on the practice path returns Resource.Success with the quiz id and type. An error from the remote source is returned unchanged, and nothing is saved locally in that case. The type 16 path propagates saveQuizResult's error. A full compile is the main check that no reference to the old name remains.